The Scene base class, which drives menu screens, uses names that do not match what the code does. The active menu is called `timeline`. Its layout kind is read through something called "length". Builder parameters are called `width`, `count`, `totalCount`, `prompt` and `texOffset`, when they actually carry flags, the menu state, an entry id, format arguments and the next state. Subclasses and helpers inherit this confusion. Anyone changing menu navigation has to rediscover what each value means. I want the naming to describe menus, layouts and states accurately, and behaviour must stay exactly as it is.

Scene holds one MenuModel for the screen currently on show, and in most places it calls it `timeline`. `init` creates it, `clearTimeline` resets its flags, pages, title, subtitle, time limit and loop interval, and `changeState` swaps it out through `createTimeline(state, previousState)`. The per-frame update reads `timeline.getLength()`, but the value is plainly a layout kind. When it is 4 the update calls `updateKeys`, when it is 8 it calls `updatePinKeys`, and otherwise it picks between two sets of key masks. The boolean derived from it, `wide`, just means "this is a key-entry layout". None of this has anything to do with time, motion or width. The abstract hooks still call their parameter `motionQueue`.

The builder methods are worse. In `startSequence` the second argument is stored into `indexes[1]`. It is also passed to `layoutText` as the flags and later read back through `getRawFlags`, so calling it `width` is misleading. In `addSequence` the values labelled `count` and `totalCount` are the menu state and the entry id. `prompt` is a set of substitution arguments that `layoutText` receives. `texOffset` ends up in the same int pair as the entry id, and `runNext` later reads it as the next state. The callers in MenuController make this clear: `addSequence(index, 5, getText(36), null, 50)` means "in menu `index`, entry 5, go to state 50". I also want to drop the redundant `(prompt == null) ? null : prompt` expression while I am there.

I could leave the field name alone and only add comments. But the name leaks into every subclass and helper that reads `this.timeline`, MenuController for one, so comments would not stop people from misreading it. I will rename it to `currentMenu`. `clearTimeline`, `createTimeline` and `paintTimeline` become `clearMenu`, `createMenu` and `paintMenu`. The abstract `layoutText` signature gets `args, flags, menuState, itemId, isTitle`. The last parameter is true only on the `startSequence` path, which builds the title block, so `typewriter` was wrong for it. MenuModel's accessor gets renamed to `getLayoutType`, and `wide` becomes `keyEntry`.

This is a pure rename, so the edge cases are about keeping logic exactly as it is. The condition that only allows `previousPage` when the page index is above 0 in states 14, 15 and 42 stays put. The `-3`, `-2` and `-1` sentinels from `indexOfText` and `getNextStates` keep their meaning. So do the time-limit and loop-interval checks against -1, and `sinceLoop -= limit`. The argument order in `addSequence`'s call to `layoutText` must keep passing state before entry id, just as it does now.

The renames are public and abstract, so every override and caller has to follow. That includes the concrete `createTimeline` implementation and any `layoutText` override. It also includes whoever calls `clearTimeline` or `paintTimeline`, probably the game canvas or the midlet. MenuController's `this.timeline` becomes `this.currentMenu`. ListPainter's `draw` and `updateLayout` switch to `getLayoutType`. I still need to search the project for any remaining `getLength` callers on MenuModel and for external reads of `timeline`.

There is no behaviour change to test, but a regression check is still worth having. Build a menu with `startSequence` and `addSequence`, then confirm that `getNextStates` holds the next-state values in page order. Confirm that `runNext` moves to the expected state. Confirm that layout types 4 and 8 still route input to `updateKeys` and `updatePinKeys`. A full compile is the main guard that no override was left behind.